The static key-name table in MacKeyboardView is keyed by bare integers such as 66, 160, 112 and 29. A reader has to know Android's KeyEvent numbering by heart, or lean on a comment, to tell which physical key each entry names. That makes the table hard to review and easy to get wrong when entries are added or changed. The table should say which key each entry refers to in terms a reader recognises at a glance. Every key must still resolve to exactly the same name it does today, so no command binding changes.

The static initializer of MacKeyboardView fills KEY_NAMES through a MapBuilder. Three loops cover the runs: 26 letters starting at 29, ten digits starting at 7, and twelve function keys starting at 131. A long series of single puts then covers return, tab, space, delete, forwardDelete, escape, the four arrows, home, end, pageUp, pageDown and the punctuation keys. Every key is a raw literal. A comment explains that the numbers follow Android KeyEvent codes and spells out the letter, digit and function-key ranges.

The table works, but it is opaque. The only way to check that 112 is forward delete, or that 75 is the apostrophe key and not something next to it, is to look it up. The comment also has to carry the meaning of the loop start values, and comments like that tend to drift away from the code they describe. Since the numbers are KeyEvent codes anyway, I want each entry to name its KeyEvent.KEYCODE_* constant: KEYCODE_A, KEYCODE_0 and KEYCODE_F1 as the loop bases, and KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER, KEYCODE_FORWARD_DEL, KEYCODE_APOSTROPHE, KEYCODE_GRAVE and the rest for the single entries. This has to be a pure renaming. I will check each literal against the constant I pick: 29 against KEYCODE_A, 7 against KEYCODE_0, 131 against KEYCODE_F1, 66 and 160 against the two enter codes, 19 to 22 against the four DPAD directions, 122 and 123 against MOVE_HOME and MOVE_END, 92 and 93 against the page keys, and 69 to 76 plus 55, 56 and 68 against the punctuation keys. The map must come out identical.

I keep the loops rather than listing 48 more constants one by one. Android numbers A to Z, 0 to 9 and F1 to F12 in unbroken runs, so base-plus-offset stays correct, and it stays short. With the bases named, the long comment about the numeric ranges is no longer needed. I replace it with one line saying that KeyEvent numbers each group in a single run, because that is the assumption the loops rely on. The note that both enter codes map to "return" still holds and stays.

A few edge cases need care. Several constants have names that differ from the names in the table. KEYCODE_DEL is backspace and maps to "delete", while KEYCODE_FORWARD_DEL maps to "forwardDelete". KEYCODE_EQUALS maps to "equal", and KEYCODE_APOSTROPHE maps to "quote". Home and end must use the MOVE_HOME and MOVE_END constants, not KEYCODE_HOME, which is the launcher home key and has a different value. The arrow keys must use the DPAD constants. Picking a name that merely looks right would silently rebind a key, so these are where I check values most carefully.

Nothing else should have to change because the key values stay the same. I still need to confirm that android.view.KeyEvent is imported in this file. It probably is, given the class handles key input, but if not the import has to be added. The KeyEvent constants are compile-time ints, so using them in the static block costs nothing at runtime.

A test should build KEY_NAMES and check a sample across all groups. It should check the first and last letter ("a" and "z"), "0" and "9", "f1" and "f12", that both enter codes give "return", that forward delete and backspace give "forwardDelete" and "delete", that MOVE_HOME and MOVE_END give "home" and "end", and a few punctuation keys such as apostrophe and grave. It should also check that the total number of entries is unchanged, so that no entry is lost and two keys never end up on the same code.